On the sign-in screen's password reset card, once the "Şifre değişikliği için mail adresinizi kontrol ediniz." feedback appears, the card keeps the same fixed height. The content then gets squeezed, and the "Sıfırlama Postası Yolla" button below loses room for its label. Larger fonts cause the same clipping in other dialogs. Dialog cards should grow with their content so that every label stays fully readable.

DialogSurface sizes its outer Box to a fixed height and pins a panel of height × contentRatio to its bottom, so anything beyond that simply gets cut. NordatroButton is also clamped to an exact buttonHeight, so a label that wraps or a bigger font overflows inside it. I'll keep `height` as a minimum rather than a cap. The panel sits below panelTop and takes heightIn(min = height × contentRatio) with intrinsic sizing, so it expands with its content. The outer box is no longer bound to a height. The button gets heightIn(min) and centred text. A corner rounder than the theme's dialogRadius could now clip content, so I pad the content by about 0.3 of that difference. GroupDetail's screen-relative call then gets an explicit screen width. The step-count texts stop wrapping so they don't stretch cards. The comments at WatchAdDialog and SelectMethodContent that promise a fixed 225dp need updating.

The sign-in test should pin the real symptom. After the feedback shows, I fetch the unmerged "Sıfırlama Postası Yolla" text node, pull its TextLayoutResult through GetTextLayoutResult, and assert that didOverflowHeight is false. A display check alone would still pass when the label is clipped.